The job tests each carry their own copy of the same helpers. PushJobTest and StorefrontJobTest both define an identical private loop that waits for the M800 SDK to connect. ManagementJobTest and PushRegistrationJobTest both hand-write the same listener code to send a request over the SDK connection and wait for the answer. This duplication should go away so that every test relies on one shared behaviour for these steps, which is easier to keep consistent.

In PushJobTest, awaitConnected gets the IM800Management from M800SDK. It loops up to 100 times while the SDK is not connected, calls connect() again whenever i % 20 == 19, and calls AppRunner.settle() on each pass. At the end it asserts "the SDK did not connect". The retry exists because the channel turns away the app's first connect request while the signup's own connection is still winding down. StorefrontJobTest has the same body word for word. JobSteps already holds the shared steps for these tests, so that is the natural home for one public copy. Keeping per-class copies, or building a base class, would be heavier and would not match how the tests already use JobSteps. Alongside it I'm moving the duplicated request-and-answer code into JobSteps as a helper that returns null on timeout. That way ManagementJobTest can still assert that an answer came back, and PushRegistrationJobTest can keep retrying.

In PushJobTest itself, the call site switches to JobSteps.awaitConnected and the IM800Management import goes. M800SDK stays, because the test still reads getUserJID. The behaviour must not change: same loop bounds, same reconnect cadence, same assertion message. The existing tests passing unchanged is the check on that.